The codebase uses two logging facades from the same package, `com.meituan.qcs.logger`: `Logger2` and `Logger`. Many classes still call `Logger2` for debug, trace and error output, and this class is one of them. I want every such call site to use `Logger` instead. One facade is easier to maintain and gives consistent log routing. Messages, tags, log levels and control flow must stay exactly as they are. Only the logger being called should change.

This class, `QCSLbsDataNotify`, imports `com.meituan.qcs.logger.Logger2` and uses it in four places. Three are debug calls: `notifyGpsChanged` after toggling upload, `notifyNaviArrived` after stopping upload, and `notifyNaviSearchRouteSuccess` after starting upload. The fourth is an error call in the catch block that builds the navi location before `onroadService.onLocationChanged`. The goal is one logging facade across the project. The other classes being converted at the same time use `Logger` with the same method names (`error`, `trace`) and the same `(TAG, message)` shape, so a direct swap should compile as long as `Logger` exposes matching static methods. I'll still check that `Logger` has `debug` with that signature, since the other files visible here only use `error` and `trace`.

I'm doing a plain call-site replacement. The alternatives are to keep `Logger2` as an alias or to wrap it, but either would leave two entry points in place. Behaviour must not move. The debug calls stay inside their existing null/instanceof guards, and the catch block still swallows the exception and goes on to call `onLocationChanged`. The message strings stay byte-for-byte the same, including the trailing spaces in "notifyNaviArrived " and "notifyNaviSearchRouteSuccess ".

Other files in the project need the same import and call swap. Once no `Logger2` references remain, that class can probably be retired, but I'll confirm that separately. There is little to test beyond compilation. At most, a check can confirm that the notify handlers still return true and still drive `uploadLocMonitor` the same way.